Several Robolectric screen tests each carry their own private copy of the same recursive helper. It turns a Compose semantics node and everything beneath it into one string of semantics properties, one node per line. The copies are identical apart from their names: text in two tests, childText in one, texts in another. The goal is one shared version beside the other Compose helpers in Screens, so a fix or change to how the tree is read lands in every test at once.

In this test file, the private static text(SemanticsNode) appends String.valueOf(node.getConfig()) and then recurses into getChildren(), putting a newline between nodes. It feeds the "listed" and "deleted" pump conditions and the clickable search, which keeps the deepest node that has an onClick action and whose text contains the wanted string. CampaignDetailTest has the same helper as text. LanguageChooseTest has it as childText, and ShortcutsAndLinksTest has it as texts behind composeTexts. Four copies of one loop tend to drift apart, and a test that reads the tree slightly differently would be hard to notice.

I'm putting one public static semanticsText in Screens, next to composeRoot, which already hands these tests their root node. That makes it the obvious home, and it is better than choosing one test class to own the helper. The body stays exactly the same: the config's string form first, then each child's text on its own line, in order. I keep the order as it is because CampaignDetailTest compares indexOf positions to check the order in which campaigns are shown. I also keep the null check in composeTexts, since the new helper expects a node that is not null.

Every caller switches over: the pump lambdas, the clickable helpers in three tests, the list snapshot in CampaignDetailTest, and composeTexts. Each private copy goes away. No new test is needed. The existing screen tests already pin the behaviour, and they should pass unchanged, because the text produced is the same.